The vendor signup and edit-profile screens keep what the vendor enters (business type, state, city, user name, contact number, map location) in the shared signup details. The field names there and in the city-list response use their own naming, which does not line up with the keys the vendor API uses for the same values. Reading the code against the API is awkward, and mismatched names make mistakes easy. The signup details and the city-list accessor should be renamed to follow the API's vocabulary, and every screen that reads or writes them should keep working as before.

Today the edit-vendor fragment writes the vendor's choices into `MyApplication.getInstance().getSignupDetails()` under `businessTypeId`, `stateId`, `cityId`, `userName`, `contactPhone` and `geoData`. It takes the city list from `getCityList()`. The signup activity writes `userName` and `contactPhone` too, and passes them with the email into `EmailUserValidationMapper`. The vendor profile model, by contrast, is keyed by `id_businesstype`, `state`, `city`, `contactnumber` and `username`, and its comment says these mirror the createvendor request keys. So the same value goes by two different names depending on where you look.

The need is alignment. I am renaming the signup details fields to `idBusinessType`, `state`, `city`, `username`, `contactNumber` and `dataGoogleMap`, and the city list accessor to `getCities()`. Then the names track the request keys closely. I could instead keep the old Java names and map them with annotations, as the profile model does. But then the request-side object would still carry a second vocabulary, and I want these fields to read as the request does. The renames are plain Java field renames, so every reader and writer has to move with them or the build breaks. The compiler is my checklist for the fragment and the signup activity. Probably other screens or mappers touch these fields as well, and I still need to look at them.

In the fragment the behaviour must stay identical, and the state and city flow is the delicate part. `showStates` sets the spinner to the hint and clears the stored city to null. That way an earlier state's city cannot leak into `loadCities`. A task posted with a 1000 ms delay then restores the vendor's own city id and selects the state. The state listener reads the stored city and hands it to `selectState`. That method stores the state id and calls `loadCities`, and `showCities` preselects the city only if that id is in the new list. All of these touch points must point at the same renamed `city` field. If one stays on a stale name, the build fails, or, if a similarly named field exists, the restore silently stops working.

Validation also reads the renamed fields back. The business type check uses `TextUtils.isEmpty` on `idBusinessType`, which the type spinner listener sets as soon as a type is picked. The state and city checks write `state` and `city` before moving on to pincode and map location. The map step writes the geo data into `dataGoogleMap` before clearing `isInvalid`. None of the conditions change, only the field names.

While I am in the signup activity, its toolbar setup calls `getSupportActionBar().b(true)`, `.a(true)` and `.a("")`. These names are unclear, so I am replacing them with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("")`. The intent is plain from the surrounding code: enable the up button and show no title. The email/username/phone validation call needs its arguments switched to `username` and `contactNumber`.

Tests should pin down a few things:
- Signup and edit-profile submissions still carry the user name, contact number, business type, state and city under the keys the server expects.
- A city list response still parses through `getCities()`.
- After `showStates` runs with a vendor's state and city, the stored `city` ends up equal to the vendor's city and not null or a previous state's city.
- The session mappers keep working against the stubs: sign-in with the seed vendor and a wrong-password failure message.